The partner info use case still relies on the old crash reporting package and its old method for reporting HTTP failures. The partner info screen now has to be wired into the app's dependency setup with the shared crash reporter, so this use case must build and report against that current interface.

GetPartnerInfoUseCase loads partner information from PartnerInfoRepository and returns LoadSuccess. On an HttpException it reports the exception to the crash reporter, logs through LogForest, and returns LoadFailure. IOExceptions are caught separately and, per the comment, only logged. The reporter is typed against the crashreporting package and called with logException. The dependency provider now builds this use case with the app-wide crashReporterProvider instance cast to CrashReporter. That instance probably comes from the crash package and exposes recordException, so the old import and call no longer line up with it.

Wrapping the new reporter in a shim that keeps logException would leave two crash APIs alive. I'd rather move the import to crash.CrashReporter and call recordException. The rule that only HTTP errors are reported stays the same. A test with a fake CrashReporter should check that recordException receives the HttpException and LoadFailure comes back. It should also check that an IOException is not reported. Any other callers of the old package still need a look.